The news channel drag callback still calls onDragSelected and onDragClear on its view holders. The shared drag view holder interface now names these callbacks onItemSelected and onItemClear. Until the callback uses the new names, channel reordering does not compile. The wanted outcome is that drag start and drag end reach the holder again, as they did before.

In NewsChannelItemDragHelperCallBack, the selected-changed handler checks for a non-idle action state. It then casts the holder to ItemDragViewHolder and calls onDragSelected. In clearView, before the super call resets the drag translation, it calls onDragClear. The shared ItemDragViewHolder interface in the commonbiz adapter package declares only onItemSelected and onItemClear, so those two call sites no longer resolve.

I am renaming the two calls to match the interface rather than adding old-name aliases to it. Aliases would leave two names for one hook and make every implementer carry both. The guard conditions stay exactly as they are, and so does the place of the super call in clearView. The comment in clearView still says "Paired with onDragSelected" and should probably be updated too. Every class that implements ItemDragViewHolder still needs a check that it overrides the new names. A test should drag a channel row and confirm that onItemSelected fires at the start and onItemClear fires on release.